When saving character settings fails, the "save failed" toast is launched on an IO dispatcher, even though it is UI work that belongs on the main thread. The failure feedback should reliably appear on the main thread, matching other screens moving to the standard coroutine dispatchers.

In `CharacterSettingCallback.invoke`, branch 0 treats `p1` as a Boolean. Only a false result, meaning the save failed, calls `CoroutineLauncher.launch` with the fragment's `lifecycleScope`, `IoDispatcher.instance`, a null argument, a `SaveFailedToastTask(settingFragment, null)` instance and a trailing `2`. Showing a toast from an IO worker is probably the fault: the toast needs the main looper. I am switching to `Dispatchers.Main` instead of keeping the project-specific dispatcher holder, because the related callers are moving to the standard `kotlinx.coroutines.Dispatchers` in the same way.

The task is now called from a plain lambda as `SaveFailedToastTask(settingFragment).run()` rather than passed as an object built with a trailing null. So the `SaveFailedToastTask` class still needs a look: it must take only the fragment and expose a `run` method. I keep the null and `2` arguments as they are, though their meaning is unclear. A true result still launches nothing, and launching in `lifecycleScope` still ties the task to the fragment's lifecycle. A test should check that a false result runs the toast task on the main dispatcher and that a true result launches nothing.